Clean up the pause-menu touch handling and similar spots so they read plainly. The menu currently compares touch actions against bare numbers, so a reader can't tell which branch handles touch down and which handles touch up. The level label also wraps an already-text value in a needless conversion. Behaviour must stay exactly the same, with only the readability improved, as part of a wider tidy-up of vague names.

In processTouchEvent, Menu branches on input.action == 3 for touch down and input.action == 5 for touch up. Only the comments above each branch explain what the numbers mean. I want both checks to compare against the named action constants on InputObject, ACTION_TOUCH_DOWN and ACTION_TOUCH_UP. That way the meaning sits in one place and can't drift from whatever value the input code actually posts. Before switching, I still need to confirm that those constants hold exactly 3 and 5. If they don't, the pause button and the rest of the menu would silently stop reacting. In the constructor, levelNumber runs Level.currentLevelStr through String.valueOf before concatenating it. Concatenation already turns a null into "null", just as String.valueOf does, so dropping the call changes nothing, provided currentLevelStr really is a String. That is worth a quick look.

The same sweep renames things in other classes: flag becomes endPending and ii becomes dt in Game, R becomes radius, and so on. Those edits are also behaviour-neutral. A test should pin down that touching down and then up inside the top-left 50 by 50 pause area still clears isDrawGameUI. It should also check that the pause screen still shows "scenario - level" with the 1-based scenario number.